When the TTS client is torn down while it is still reading aloud, it keeps holding audio focus. The destroyed engine never sends a stop callback, so focus is never given back. Other apps' audio stays ducked or paused. Uninit should always release the focus it took.

Today the TTS client gives back audio focus only in its engine-stop path. That path runs when the engine reports onTTSEngineStop. If uninitEngine is called in the middle of playback, the engine is destroyed and that callback never arrives. The focus request taken at playback start is then left in place. The fix is probably to abandon focus from uninitEngine itself, with the same listener the request used. It should not depend on a callback that may not come. A second abandon after a normal stop should be harmless, but I still need to check that the release path copes with being called twice, or when no focus is held.

The existing focus test calls stop first, which hides the bug. So the new test builds a TTSClient and plays one sentence. It waits for onTTSEngineStart and onTTSPlayIndexChange 0, then calls uninitEngine without stopping. It asserts that the shadow AudioManager's last abandoned listener is the same object as the listener in the last focus request. Checking identity shows the client gives back the very focus request it took.